The realizer configuration code refers to the initializer role through a type called `eA`. That name says nothing about what the type does, so code that looks up, stores or runs a node realizer's initializer is hard to read and maintain. The type should carry a descriptive name, and behavior must not change.

In RealizerConfigs the initializer part of a configuration is typed as `eA`. It shows up in three places: in the value-type dispatch that returns `config.initializer`, in `refreshRealizer`, which reads `nodeRealizer.configuration.initializer` and calls `initialize(nodeRealizer)` when it is non-null, and in the step that fills `realizerConfig.initializer` from `config.get(eA.class)`. The name is unclear, while its job is plain: it initializes a realizer for its new configuration. I'm renaming the type to `RealizerInitializer` rather than adding a wrapper or alias, because a second type would leave the dispatch keyed on two classes for one role.

The key matters. The `valueType ==` comparison and the `config.get(...class)` lookup must both use the renamed class, or the initializer silently resolves to null and `refreshRealizer` skips it. The type declaration and every other user across the project, including the field on the configuration object, will probably need the same update. A test should check that a configured initializer still comes back from the dispatch and still runs on refresh.